The estimation request screen needs its scrolling area to be reachable from code. Today the screen's view binding exposes the title bar, damaged-area selector, location texts, photo pager, description field, promotion code button and request button, but not the container that scrolls them. As a result, the activity can't move the form to a given field, such as the description box or a section that needs attention. The screen's binding should expose the scroll container alongside the other views, so the reworked estimation request screen can control scrolling directly.

The binding for the estimation request layout currently takes the root LinearLayout plus a fixed set of children, ending with repairTypeBtnBody, in its private constructor. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out to missingId and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. No field holds the ScrollView, so code working through the binding has no handle on it.

The screen is being reworked around the estimationReq-prefixed names. The restore and location listeners now go through estimationReqImageViewPager, estimationReqDescriptionEdit and estimationReqFirstLocationText, and they call showToast instead of toggleCheckedListener. The activity probably wants to scroll programmatically as part of that work. I could call findViewById in the activity instead, but every other view on this screen is reached through the binding. Keeping the ScrollView there means one access path and a consistent null check. So I'm adding a ScrollView field named scrollView with a matching constructor parameter after repairTypeBtnBody. bind looks up R.id.scrollView just before constructing the binding and passes the result through. The layout probably needs an id of scrollView on its ScrollView, and I need to confirm that in the XML.

The lookup follows the same required-view rule as the others. If the id is missing from the layout, bind throws with that id's resource name rather than returning a binding with a null field. I'm adding only one field to the binding. The rest of the screen changes, such as the SelectedLocation argument order, the null-safe response.result access, and ensureLocationPermission and setUserCurrentLocation becoming activity methods, belong to the activity and listeners. Any remaining callers still using etAddress, etEtcDesc or photoPager need a look.

A test should inflate the estimation request layout, bind it, and assert that scrollView is non-null and is a ScrollView. It should also check that the existing fields like repairTypeBtnBody still bind. A second check should bind a layout without the scrollView id and confirm the "Missing required view with ID: " exception names that id.